CustomVideoView decides which controls to show by comparing player state and mode against raw numbers like 0, 1, 2, 4, 5 and 101. That makes the logic hard to read and easy to break if the underlying values change. The state switch, the initial UI setup and the fullscreen click handling should refer to states and modes by their meaning, with behaviour unchanged.

Right now the view passes 0 to setUIWithStateAndMode after ButterKnife.bind. The state switch hides the controls for 0, does nothing for 1, and shows them for 2, 4 and 5. The fullscreen click tests currentMode == 101, with a comment saying 101 means window fullscreen. Only that comment explains the 101. For the state cases, a comment above the switch just restates the numbers. The parent QSVideoViewHelp probably already exposes named constants for these: STATE_NORMAL, STATE_PREPARING, STATE_PLAYING, STATE_PAUSE, STATE_AUTO_COMPLETE and MODE_WINDOW_FULLSCREEN. I'll use those instead of declaring my own copies, which could drift from the library. I still need to check that their values really are 0, 1, 2, 4, 5 and 101, so that nothing changes in behaviour.

The inline "101" comment becomes redundant and can go. The comment above the switch still talks in numbers, so I should look at rewording it too. Value 3, and anything else, still falls outside the listed cases, as before. Since this is a pure rename, the thing to test is the outcome for each state. Controls should be gone at STATE_NORMAL and untouched while preparing. They should be visible while playing, paused or auto-complete. Tapping fullscreen in window-fullscreen mode should still quit it and hide fullscreen_pause.